The dependency-injection library this class builds on has been reworked. The binding-key holder has moved, and the old provider-context, lazy-provider, singleton-scope and registry enter/exit helpers are being retired, so TosStateRefresher no longer builds against it. The class should work on the updated library while keeping its behaviour: one process-wide instance created under the application injector, a lazily resolved TosManager, and an injector context held for later lookups. Nothing else about how it reacts to SIM changes or initialisation should change.

Today TosStateRefresher imports BindingKeys from the old ids package and gets its TosManager through Providers.lazy. Its getInstance is a double-checked-locking singleton: inside the class lock it enters a SingletonScope, and if that scope is non-null it wraps construction in InjectorRegistry.enter/exit against the application injector, then exits the scope in a finally. The constructor stores a ProviderContext built from 0 and the injector. Every one of those types and calls is changing in the library, so the work is a rename: nothing about TosStateRefresher's own logic is wrong.

I keep the structure exactly as it is and only swap in the replacements. BindingKeys now comes from BindingIds. The lazy lookup becomes InjectorRegistry.getLazy. The stored context becomes a plain InjectionContext with the same arguments. The scope becomes a PooledInjectionContext from obtain, released rather than exited. enter/exit become enterScope/exitScope. Because the scope is now pooled, releasing it on every path matters more, so the nested try/finally blocks stay. The null check on the obtained scope also stays, since it is what skips construction when no scope is handed out. I don't rewrite this as some other singleton pattern. TosManager, XAppQeParameterProvider and PassiveManagedAppsCondition are moving the same way, and keeping them all alike keeps the code generator's output consistent.

Every caller of the retired APIs needs the same update. A test should check that getInstance returns the same object across calls, that the pooled scope is released even when construction throws, and that the lazy TosManager resolves through the new key.